The measure mapper no longer compiles against the current generated fragment classes. Their field accessors now use getter-style names, while the mapper still calls the old bare accessor names. The mapper must build again and keep filling MeasureDTO with the same four values.

MeasureMapper copies four fields from a MeasureFragment into a MeasureDTO: measurement and weight, each passed through unwrapDouble, plus measurementDisplay and metricUnitOfMeasure, copied as they are. It reaches them through bare accessors like measurement(). Judging by the matching edit in RatingSummaryMapper, the fragment types now expose getter-style names such as getMeasurement(). So the cause is probably a switch in how the fragment classes are generated. The simplest fix is to rename each call to its getter and keep unwrapDouble, so the null and boxed-value handling stays as it is.

I am not adding compatibility shims on the fragments, because those classes are probably generated and would be overwritten. Other mappers likely need the same rename. Some calls may keep the old form, as distribution() does in RatingSummaryMapper, so each mapper still needs a look. A test should map a fully populated fragment and check all four DTO fields, including a null measurement and a null weight.